The navigation guard helper is called in several incompatible ways across our fragments: receiver lambdas, `it` lambdas, and named arguments. Which fragment it acts on is left implicit. Every call site should use one explicit, uniform form so the screens read and behave alike.

In this like screen, `withCurrentDestination(R.id.brabeLixLikeFragment)` is called from inside `collectIn` lambdas, and the block calls `navigate(...)` unqualified. That works because the NavController is the lambda's receiver and the fragment is picked up as an implicit `this`. Elsewhere the same helper is called with `it.navigate`, with `navController ->`, or with named `destId`/`invoke`/`actions` arguments. So its shape is inconsistent, and it is hard to tell which receiver is in play inside nested lambdas. I am making the fragment an explicit first argument (`this@BrabeLixLikeFragment`) and passing the NavController as a plain parameter, so the block becomes `it.navigate(...)`.

The guard itself should stay the same. It should only navigate when the current destination is `brabeLixLikeFragment`, so late results or the `isFinished` flag cannot fire an action from a different destination. The `popBackStack` branches stay as they are. Every other caller has to switch to the same form, and I am giving `toCommonItem` the same explicit-argument treatment. A test should check that navigation happens from the matching destination and is skipped from any other one.